The navigation direction classes reference action ids through an `R.ViewIds` nested class instead of the standard `R.id` resource class. These references should resolve through `R.id` so the action constants match the generated resources and the app compiles and navigates consistently.

Right now `FragmentAddressSearchCityOrProvinceDirections` imports `com.nortenix.app.R.ViewIds` and builds its `ActionOnlyNavDirections` from `ViewIds.action_searchCityOrProvince_to_houseNumberFragment`. Sibling classes in the same package (`AddressListFragmentDirections`, `HouseNumberFragmentDirections`) and elsewhere in settings and payment use the same `ViewIds` form. Android's resource ids for navigation actions live in `R.id`, so the `ViewIds` indirection is out of step with the standard resource class and probably with what the build actually generates. I'll import `com.nortenix.app.R` and reference `R.id.<name>` directly. That is the conventional form, and it matches what I'm doing in the other direction classes and Kotlin view lookups. I'm not adding an alias for `ViewIds`.

The `R$style` import from the microblink library is unrelated, so I'm leaving it alone. Each renamed constant must exist under `R.id` in the navigation graph. Any remaining `ViewIds` references elsewhere still need a sweep. A test should check that `actionSearchCityOrProvinceToHouseNumberFragment()` returns the `R.id` action id with an empty arguments bundle.